The device engine's local server misbehaves in several ways. When the server socket is missing, the accept loop spins forever and burns CPU. A file-write request reports success even when creating or writing the file fails. The "busy" reflect response can crash while logging if no client is active. Sockets are not always released on shutdown. The server listens on every network interface, although only on-device clients should reach it. Buffered file data outlives a finished request. The loading popup can crash if dimming is switched off before its queued show runs. All of these should be fixed.

The accept loop in run() checks `this.serverSocket == null` and then `continue`s. Nothing inside the loop recreates the socket, so once it is null the thread spins on `R2DeviceEngineStatus.serverRunFlag` with no blocking call at all. Breaking out is the right response: with no socket the engine cannot serve anything. Retrying the socket inside the loop would only hide a bind failure. The code after the loop probably handles cleanup, but I still need to look at what runs after a break, to be sure nothing assumes a live connection.

In the file-write branch, `result = true` sits after the try/catch/finally. So a FileNotFoundException or IOException sets `errorCode` to `R2_FILE_WRITE_ERROR`, and then success is reported anyway. I'll move the assignment to the end of the try block, after the exists/createNewFile handling. That way result stays false whenever a catch runs. The finally block that closes the stream swallows its own IOException, and that is fine to keep.

The busy path of reqReflectResponse logs `clientInfo.getValue()`. But clientInfo is set to null in the reset routine, so during a busy reply with no active client this throws an NPE inside the try. That try only catches IOException, so the exception escapes. A null-conditional in the message fixes it without changing what goes on the wire.

closeServerSocket closes the client and server sockets inside one try. If closing clientSocket throws, serverSocket is never closed and the port stays held. I'll add a finally that tries both closes again. Closing a socket that is already closed does nothing, so the repeated close is harmless. A cleaner fix would split the closes, but the finally keeps the existing structure. In the same area, the ServerSocket is built with only the port, which binds every interface. The clients are on the same device, so I'll bind to `InetAddress.getLoopbackAddress()`. That three-argument constructor needs a backlog, and I'll pass 50. Both branches of the create method get the same call, and that needs the InetAddress import.

The reset routine clears clientInfo but leaves `fullFileData` alone. That keeps a possibly large buffer alive, and the next request could see stale data. I'll null it next to clientInfo. Any code that reads fullFileData after reset needs a null check, and I should grep for its uses. Then there is the dimming popup: the show is posted to `R2DeviceEngineStatus.targetView`. If dimming is turned off and pwLoading is cleared before the runnable runs, `pwLoading.showAtLocation` dereferences null. An early return at the top of both posted runnables handles that race. The proper fix would be to cancel the posted callbacks, but the engine holds no reference to them.

Tests should pin down several things. A failed file creation must report failure and the write-error code. The busy reflect response must go out and log without a throw when clientInfo is null. Stopping the engine must free the port even when closing the client socket throws. The server must accept loopback connections and refuse connections on external interfaces. With no server socket, run() must return promptly. Toggling dimming off right after a request must not crash when the posted show finally runs.